The native template interstitial setup in NativeTmpIntersAd uses local names that don't say what they hold. `resource_id` is really a layout id, `mAddlayout` is a LayoutInflater, `btn_play_tmp` is the "mar_paster_streamer" image, and `mar_inters_click_btnAnimation` is that image's background animation. These names look copied from other ad classes and mislead anyone reading or debugging the view setup. They should become clear camelCase names that describe their role. This matches the naming cleanup happening in the sibling Sigmob ad classes, with no change in behavior.

Right now the method looks up the "mar_sigmob_native_template_inters" layout by name and inflates it into `nativeTemplateView`. It finds the container and the close button, then grabs the "mar_paster_streamer" ImageView. It adds the template view to the content view and starts the image's background AnimationDrawable if the view exists. Finally it hides the template. The names work against a reader. `btn_play_tmp` suggests a play button, not a streamer image. `mar_inters_click_btnAnimation` names a click button that this class doesn't have. `mAddlayout` uses a member-style prefix on a local.

I'll rename them to `layoutId`, `inflater`, `streamerView` and `streamerAnimation`. These names follow the same approach as the neighbouring classes, which are getting `viewId`, `buttonAnimation`, `pauseTime` and similar. The renames are purely local, so nothing outside the method needs to change. Because they are local, I could go further, for example by extracting a helper or caching the context, but I'll keep it to names so the change stays trivially reviewable.

The behavior has to be identical. The null check on `streamerView` stays, the unchecked cast to AnimationDrawable stays, and the order stays the same: the animation starts after `addContentView` and before `setVisibility(View.GONE)`. A test isn't really needed beyond a compile and a quick run confirming that the template inflates, the streamer animation runs, and the view starts hidden, just as before.